The game never learns whether each ad source (Unity, AppLovin, Fyber and the rest) finished initialising. It only sees ad events later. Init results reach the ad manager's result handler but stop there, so the init helper the game registers through setInitHelper is never told. Each source's init result, with its type, result code and message, should reach that registered helper. The readiness check for AppLovin and Fyber rewarded ads also needs to keep working: it should report whether a loaded ad for the placement is ready, as it does today.

Today `onAdsResult(type, result, message)` marks the adapter as ready in `adapterStates` when `result == 0` and then works through `pendingAds`. Nothing forwards the result to the game. `SdkManager.setInitHelper` only appends the helper to its `helpers` collection, so there is no direct handle I can call from here. I'll have `SdkManager` keep the registered helper in an `initHelper` field and set it in `setInitHelper`. `onAdsResult` then calls `initHelper.onInitAdsResult(type, result, message)` first, before any adapter-state or pending-ad handling, guarded by a null check because a game may never register one. The other route would be to have each adapter call the game directly, as Unity's `initCallback.onInitResult` does. That scatters the reporting, so I'm routing Unity's init success and failure through `adsFactory.onAdsResult` instead, giving one place that both tracks state and notifies. If `setInitHelper` is called more than once, the field holds only the last helper, while the `helpers` collection keeps them all.

In `isAdReady`, the AppLovin and Fyber branches read a `rewardedAds` map from `AppLovinAdManager` and `FairBidAdapter`. Those adapters are being reworked alongside this, and their maps are probably named `interstitials` and `spots` now, so I'll point the checks there. That still needs a look in each class. The conditions themselves stay the same: only `adType` 1 is checked, and Fyber also needs a non-empty `placementId`. Every other case returns the default `isReady`.

Tests should cover four things. A registered helper receives the exact type, code and message for both success and failure. `onAdsResult` doesn't fail when no helper is set. The helper is told before pending ads are handled. The AppLovin and Fyber readiness checks return the cached ad's readiness for type 1 and false otherwise.